Opening a stored tour that has a routing (for example, one from my tours) shows no waypoints in its detail. The waypoint list stays empty even though the tour's routing holds its points. The detail should list the routing's points in order, and only placed points should appear in the short list.

Today WayPoint is a bare data class with a name and an isInShortList flag, and nothing produces one. The doc comment above it lists waypoints among the detail state's parts that nothing loads yet. The repository's toDetailState passes null for the waypoints slot, so a tour's stored routing never reaches the screen. I want a small mapping on TourDetailRoutingEntity that turns its planningPoints into WayPoints. Each point is named by its coordinates, formatted to five decimals with Locale.ROOT so that the decimal separator does not depend on the device locale. A point goes into the short list unless its attribute is PlanningSnapshot.VIA_POINT. That reading of via points as shaping points is my assumption, and the comments should say so.

I keep the mapping next to WayPoint rather than inside the repository, so other callers can reuse it. Then fetchTourDetails stores the waypoints per tour whenever the fetched bundle has a routing. getGeneralDetailsSummary combines that flow in, and toDetailState gains a waypoints parameter. The old comment moves down and drops waypoints from its list. A test should open a stored, imported tour with a routing from my tours, collapse its sheet, and check that the waypoint list shows the routing's points, in order, by their coordinates.